The date cell's dialog callbacks are hard to read. In both the selection and confirmation handlers, the first parameter is called `dataKey2`, but it carries the dialog's own key, which is the cell's primary key. The real second key comes from `cell.getDataKey2()` a few lines below. The locals `data1` and `data2` also say nothing about whether they hold the start or the end date. The names should say what each value is, so the veto and update logic can be read without confusion. Behaviour must stay exactly as it is.

The date cell registers a `DateSelectDialog.DateSelectListener` with two methods, `onDateSelected` and `onDateConfirmed`. Both take a key plus start and end dates, format them with `parseFormat`, and pass them to `cellViewListener`. The start value is reported under the key the dialog passes in. The end value, only when `endDate` is non-null, is reported under `cell.getDataKey2()`. In `onDateSelected`, a true from `onValueChange` vetoes the selection. `onDateConfirmed` calls `refreshText()` first, then `onFieldUpdated`, and returns false.

The trouble is naming only. The incoming key parameter is called `dataKey2`, so the code reads as if the start date went to the second key and the end date went to the second key too. The existing comment has to explain that this is not so. The formatted strings `data1` and `data2` hide which is start and which is end. I plan to rename the parameter to `key` and the locals to `startValue` and `endValue` in both handlers. A full rework is not needed. The logic is correct as it stands, and renaming keeps the change trivially safe to review. The same cleanup fits elsewhere: the dialog's `listener2` field, `setModel2`'s `request2` parameter, `selectListener2`, and `clickListener8` can all get plain names in their own files. None of this changes any call signature a caller depends on, since parameter and private field names are not part of the interface.

Edge cases stay exactly as they are. A null start still yields an empty string, and a null end still skips the second callback. The early return on veto is unchanged. A test should confirm that a start-only selection fires a single `onValueChange` or `onFieldUpdated` under the dialog's key. A range should fire a second call under `getDataKey2()` with the formatted end date. A true from the first `onValueChange` should stop the second call.